The source files pull in whole packages with wildcard imports (com.uppaal.model.system.*, java.awt.*, javax.swing.*, and others). That hides which UPPAAL, AWT and Swing types each class depends on and invites name clashes. Each file should name exactly the types it uses, with behaviour unchanged.

MscView imports com.uppaal.model.system.*, the symbolic package, java.awt.*, javax.swing.* and javax.swing.event.*. From what the class does, it needs only a few types from each: SystemEdgeSelect, SystemLocation and UppaalSystem; SymbolicState and SymbolicTransition; Color, Dimension and Graphics; JComponent, ListModel and ListSelectionModel; and ListDataEvent and ListDataListener for the listener it implements. I'm replacing every wildcard with these single-type imports and leaving ConcreteState as it is. The other classes, including ProcessView, CoverageTracker, ChoiceRenderer and ProcessLayout, get the same treatment, so the codebase ends up consistent instead of half converted.

The main risk is leaving out a type the body uses, or keeping one it no longer uses. The compiler catches the first, and an unused-import warning catches the second. An unused import isn't fatal, so I still need to check each kept import against how the class uses it. Nothing runs differently, so no new test is needed. The existing build and tests compiling cleanly, with no new warnings, is the check that matters.